The effect catalog and the effect config model were recently renamed: the catalog's lists now use constant-style names, and the config's second value field has a new name. The RTC effect helper that builds the default effect settings still uses the old names, so it no longer compiles and the effect panel cannot get its defaults. The helper should build exactly the same defaults as before (the same values, the same reference values, the same entries and the same icons) using the current catalog and config names. No one should notice any change in behaviour.

RtcEffectHelper builds its defaults once, lazily, through defaultConfigs and createDefaultConfigs. For beauty, it maps every catalog beauty item to an EffectConfig whose value and reference value depend on the item key. For palette, it does the same with key-specific numbers, such as 0.39999f for Intensity_Temperature and 0.6f for Intensity_Hue, and 0.5f otherwise. Filters, styled makeup and stickers all get 0.5f. Styled makeup also gets a two-element values array. The single selected filter, styled makeup and sticker are built from element [0] of their lists. The selected sticker takes its icon from the first filter, not from itself.

The cause of the break is entirely outside this file. EffectCatalog now exposes FILTERS, BEAUTY_ITEMS, ADJUST_ITEMS and STICKERS in place of filters, beautyItems, adjustItems and allStickers. EffectConfig's constructor now takes defaultValue, effectScope and values, which I can see from the catalog's own conversion helper: it now passes defaultValue = value2, effectScope and values. Every noneValue argument here and every old list reference is therefore a compile error.

I could keep the old names alive with deprecated aliases in EffectCatalog, or a secondary constructor on EffectConfig that accepts noneValue. That would keep two vocabularies for the same data, and the catalog has already committed to the new one. So I rename at the call sites. The data stays exactly as it is: every numeric literal, every key branch and the filter-icon-for-sticker quirk remain untouched, because the goal is identical defaults. basicStickers has no new name here. I still need to confirm it exists under that name in the catalog, and that STICKERS holds the same entries in the same order as allStickers did. If either is wrong, the styled makeup or sticker defaults would quietly shift. The KDoc also names the catalog lists, so I update the filter reference there to keep it close to the code.

The edge cases are the same as before. FILTERS, basicStickers and STICKERS must be non-empty, or the [0] reads throw when defaultConfigs is first touched. Because the value is lazy, that failure shows up at first use rather than at class load. The beauty and palette branches match keys as literal strings, so a rename of any item key in the catalog would drop that item to the else default without a compile error. That risk is not new, but it is worth checking while I'm in the catalog.

Beyond this file, any other place that builds EffectConfig with noneValue, or reads config.noneValue, probably needs the same rename. That includes wherever the UI compares the current value against the reference value to show a reset state. The inline comment saying each value equals its noneValue also describes the reference field by its old name, which I should look at.

A test should pin down that, for each of beauty, palette, filter, styled makeup and sticker, the config list has the same size and keys, in order, as the matching catalog list. It should check that value equals defaultValue for every default entry, and include spot checks on a few key-specific numbers such as Intensity_Temperature. It should also check that the default sticker's iconPath equals FILTERS[0].iconPath and that the default filter's key matches what the comment expects.